The meeting screen code uses names that no longer match each other. The chat interactor exposes its unread count and recipient state through getter-style calls. The security settings call the chat and notes permissions "meeting chat" and "meeting notes", while the UI toggles are simply "chat" and "notes". The video mode is called active speaker, but analytics reports "active_talker". The attendee tab constant also reads oddly. I want these names aligned across the pager, chat, settings and tab bar code so the code is easier to read and search, with no change in behaviour.

Today the pager view model feeds `chatInteractor.getUnreadCount()` into both `ChatTabStateMediator` and `OpenBackdropBadgeVisibilityMediator`. When the chat tab is tapped it calls `chatInteractor.getRecipientState().postEvent(0)`, and it checks `canUseMeetingChat` on the security settings. The video mode switch uses `VideoMode.ACTIVE_SPEAKER` but sends "active_talker" to analytics. The tab-to-password mapping uses `MeetingTabDirection.ATTENDEES`. Nothing is broken. The names have just drifted apart: the settings fragment binds a `canUseChat` switch to `canUseMeetingChat`, and the enum name disagrees with the analytics label.

I am renaming at the source rather than adding aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. So the interactor exposes `unreadCount` and `recipientState` as properties. The settings fields become `canUseChat` and `canUseNotes`. The enum constants become `ACTIVE_TALKER` and `ATTENDEE`. Every reader has to follow: `MeetingChatViewModel` (both `canUseChatState` and `disabledByHostMediator`), `MeetingSecuritySettingsFragment`, and `PagerTabbarClickListener`, including its comment. Other callers probably exist in files I haven't touched yet, and the compiler will point them out. `canUseMeetingPrivateChat` keeps its name in this pass, and whether it should follow still needs a look.

Some things must not move. The string literals "attendees" and "active_talker" stay as they are, so the password values and the analytics labels are unchanged. The null handling stays too: null settings still make the chat tap do nothing, and `canUseChatState` still maps null to false. If `VideoMode` or `MeetingTabDirection` names are saved or sent anywhere by `name`, renaming them would change stored values. I need to check that before the change goes in.

Tests should confirm three things. The analytics label for the talker mode is still "active_talker". The attendee tab still sets the password "attendees". The chat tap still behaves as before in all three states: settings not loaded, chat disallowed (shows the not-allowed alert), and chat allowed (posts recipient 0, then opens the chat tab).